The method in ProfileImagesUploadService that sends the single user update is named updateUser2. The "2" suffix says nothing about what it does and suggests some other version exists. Give it a plain, descriptive name so the upload flow reads clearly. Behavior must not change.

The private method that copies finished image sets onto pendingUser and sends one update is called updateUser2. It runs only when a user is present, and only after every requested upload has finished and submitProfile has supplied the user. Two places call it when isReadyToUpload() is true. One is the upload-completion path. The other is the submit path inside the inner class, which reaches it through ProfileImagesUploadService.this. The suffix is unclear. Nothing in the class needs to tell it apart from another update method, so it should just be updateUser.

The change is a pure rename of the declaration and both call sites, and the body stays the same. Before renaming, I'll check the class for any existing updateUser with the same signature that would clash. Since the method is private, nothing outside the class should need edits. Existing tests of the upload-then-submit ordering, in both orders, should pass unchanged.